This playlist manager no longer matches the shared playlist loader and expander that the other playlist managers now use. It still calls the loader's old open, read and write steps and its old reading and writing checks. It also copies charset, save directory, next-playlist URL and tag onto the expander. The expanded playlist should keep the source's descriptive metadata instead: description, author, artwork and category. The manager should load, check age, save, cancel on destroy and expand through the same vocabulary as its siblings, with its current behaviour unchanged, so it builds and behaves consistently.

Today the load path takes currentTimeMillis, opens the file through this.loader, and returns early if the loader is cancelled or failed. It computes the age and, if maxAgeMillis is zero or less or the age lies within 0..maxAgeMillis, reads the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. Saving writes through the loader, sets SAVED and broadcasts. onDestroy cancels the loader when the status is not SAVING, the loader exists, and it is reading or writing. It cancels the expander when that is started or running. The expansion branch copies charset, saveDirectory, nextPlaylistUrl and tag from the source onto the expander before addTracks(...).build().

The problem is naming, not logic. The sibling managers are moving to one loader vocabulary: load, createPlaylist, save, and isPending/isRunning for both loader and expander. This class still uses open/read/write and isReading/isWriting/isStarted, so it probably no longer compiles against the shared Playlist.PlaylistLoader. The metadata copy has the same issue. The siblings copy description, author, artwork and category, and those are the fields an expanded playlist should carry over.

I'll rename each call one for one and keep the control flow intact. The timestamp stays taken before load. The age bounds and the negative-age-is-stale rule stay as they are. The odd guarded IOException throw in the save path stays. In onDestroy I'll keep the negated form of the condition and only swap the predicates. It is still equivalent to "not SAVING, loader not null, and pending or running", so a save in progress is still left to finish. A simpler option would be a thin adapter on the loader that keeps the old names. I won't do that, because it would leave this manager out of step with its siblings and keep two vocabularies alive. I need to confirm that isPending plus isRunning covers every state that isReading plus isWriting used to, or a read could go uncancelled on destroy. I also need to check that the expander really exposes the four metadata fields.

For tests, I want to pin down several cases. A fresh load with maxAgeMillis <= 0 yields FRESH and the callback. An age just beyond the limit, or a negative age, yields STALE with no createPlaylist call. A cancelled or failed load returns the previous playlist. A save sets SAVED and broadcasts the filename. onDestroy cancels a running load but not one while the status is SAVING. An expansion carries description, author, artwork and category from the source.